The shop category adapter, along with its sibling adapters in the data package, does not build against the real Moshi and Kotlin libraries. It imports JsonAdapter, JsonReader, Moshi, Util, an annotations holder and a writer type named Builder from a package called unnamed. None of these match the published APIs. The adapter should compile against Moshi's own JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util, and against Kotlin's Intrinsics. Its override signatures should match the library's abstract methods. This matters because until then these adapters cannot be compiled or used to parse shop data.

Right now ShopBlobData_CategoryJsonAdapter resolves its core types from the unnamed package. It asks Moshi for the long, string and int adapters with Annotations.NONE as the annotation set. Its toJson takes a Builder writer, and neither toJson nor fromJson declares any checked exception. Against the real library this fails in three ways. The imports don't resolve. Moshi's JsonAdapter declares toJson(JsonWriter, T) and fromJson(JsonReader), both throwing IOException, so the @Override annotations don't match. And the real empty annotation set is Util.NO_ANNOTATIONS.

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, at com.squareup.moshi.internal.Util, and at kotlin.jvm.internal.Intrinsics. The three moshi.adapter calls switch to Util.NO_ANNOTATIONS, and the property names "categoryId", "categoryName" and "showType" stay as they are. Both overrides gain throws java.io.IOException, since the reader and writer calls can throw it. I'm adding the throws clause rather than wrapping calls in try/catch, because the parent method already declares it and it keeps errors flowing to callers the way Moshi expects.

I'm keeping the unnamed imports for EmptyValueWriter and LongValueWriter. They aren't part of Moshi, and whether they resolve still needs a look. The same fix goes into the Banner, TaskUserThemeData, TrophyData and MyWishData adapters. MyWishData uses NoAnnotations.INSTANCE rather than Annotations.NONE, and that becomes Util.NO_ANNOTATIONS too.

A test should round-trip a Category through a real Moshi instance. It should check that a missing required key and a JSON null for a primitive field each raise an error. It should also confirm that a duplicate key behaves the way the fromJson comment describes.